On the registration screen, tapping the 14-day or 28-day gift link opens the credit web view, but the page meant for that gift does not load. Both links should open their own gift page, so users can see what they earn for checking in.

In RegistrationActivity the two click handlers each build an Intent aimed at WebviewCreditActivity. They put an empty "webView_title" and pass giftUrlFourteen or giftUrlTwentyEight under the extra key "url". The page does not appear, so the web activity probably reads its address from a different key, most likely "loadurl". The address is then dropped without any error. I should check that key in WebviewCreditActivity before relying on it.

I prefer to fix the two callers rather than teach the web activity to also accept "url". Any other screens that already use its expected key stay as they are, and the contract remains a single key. Both handlers need the same one-word change, and the title extra stays as it is. Other places that start WebviewCreditActivity still need a look for the same mistake. A test should start each gift link and check that the intent carries the matching gift URL under the key the web activity actually reads.